The notice dialog shows the notice body garbled when it contains Chinese or other non-ASCII text: the characters come out wrong instead of as written. The notice content from the server should render exactly as its HTML says, whatever characters it uses.

Right now NoticeDialogBinder hands notice.getContent() to the WebView with loadData, passing "text/html" and "UTF-8". The comment beside it says the content is meant to be HTML text with a UTF-8 charset, not a URL. But loadData builds a data URL from the string. That URL is read as ASCII with percent escapes unless the text is percent-encoded or base64-encoded first. So non-ASCII characters in the notice, and any literal '%' or '#', probably get mangled. The charset argument doesn't fix that. Switching to loadDataWithBaseURL with a null base URL and null history URL passes the string through as real page content in the given encoding. That matches what the comment already describes. Base64-encoding for loadData would also work, but it adds an encoding step for no benefit.

For the test, I'll extend the home test that opens the notice dialog. I'll find the WebView by R.id.wv_content and check, through its shadow's last loadDataWithBaseURL data, that the exact Chinese HTML paragraph reached the page unchanged.